The drawButton wrapper in the GuiButton mixin has needless casting noise. The visibility check casts `this` to GuiButton just to read `field_146125_m`, and the `self` assignment is wrapped in redundant parentheses. It should read cleanly with no change in behaviour.

Right now `drawButton` returns early when `((GuiButton)(Object)this).field_146125_m` is false. That double cast only matters if the field can't be reached directly from the mixin. This class is abstract and declared against GuiButton, so the field is probably reachable on `this` already, either because the mixin extends GuiButton or through a shadow. I need to confirm that in the class declaration before dropping the cast. If it holds, a plain `!field_146125_m` does exactly the same check. `field_146122_a` is already used without a cast further down in the same method, which suggests the same access path works.

The `self` local keeps its cast, because later code needs a real GuiButton reference. Only the redundant outer parentheses go. Nothing else in the method changes. A test only needs to confirm that an invisible button still draws nothing and a visible one draws as before.